The quote-stream listener for the orders screen still goes through OrdersFragment's static helpers and the old handleError call. The rest of the orders code now reports failures through the error handler's onResult and applies the tab filter through the host instance. This listener should follow the same path so quote errors and tab filtering behave like the rest of the screen.

AuthListener receives quote events for the orders screen. In onQuote it stores a tab request under the instrument's symbol, then calls the static OrdersFragment.applyTabFilterOf(host, symbol). Both error paths call handleError on the host's NetworkErrorHandler with the quotes retry tag. In the first path a null handler means the error is dropped. The status path reports only retryable statuses, as Recoverable, using the status's message resource, and calls getErrorHandler() without a null check. The order load failures and OrdersFragmentCallbacks are moving to getErrorHandler().onResult(...), and the fragment is moving from static helpers to instance methods. That leaves this listener on an API that no longer matches the rest.

I'll switch onQuote to host.applyTabFilter(symbol) and both error paths to onResult. The arguments, the retry tag and the conditions stay the same. I still need to confirm that applyTabFilter exists on the host and that onResult is the handler's method now. The null check stays as it is in the first path, and the status path still has none. A test should pin down that a retryable status reaches onResult as Recoverable with the quotes retry tag, that a non-retryable one reports nothing, and that onQuote stores the request before filtering by the same symbol.